The visitor wallet screen no longer builds against the rest of the app. Its layout binding, the embedded DePIN map widget page and the event bus it listens on have all moved under it. The screen should compile and behave as before. The settings icon opens the swap menu. The DePIN title opens the DePIN scan. The scroll view still drives the header alpha. Pull-to-refresh reloads the widget. When the widget page fails to load, the error icon appears. Without this, visitors cannot get past the home screen.

Today WalletVisitorFragment wires its views through binding fields named settingImage, depinTitleLayout and visitorScrollView. It reloads the widget by calling getWebView() on the XAppFragment it adds to flLayout. It imports EventBus and Subscribe from the com.walletconnect package, and it imports WebViewDePinWidgetErrorEvent by that name from the same package. None of these match the current project. The layout now generates ivSetting, llDepinTitle and scrollView. XAppFragment exposes webView as a Kotlin property rather than a getter method. It reports a failed main-frame load by posting a z45 instance on the greenrobot EventBus. The z45 name is unclear, but its doc comment says it is the DePIN widget error event.

The smallest fix keeps the fragment's own vocabulary intact. I import z45 under the alias WebViewDePinWidgetErrorEvent, so the subscriber method and the comment in onRefreshDepinWidget still read naturally. I could rename every use to z45 instead, but that spreads an opaque name through the class for no gain. Switching the EventBus and Subscribe imports to org.greenrobot.eventbus matters for more than compiling. If the fragment registered on a different bus than the one XAppFragment posts to, the error icon would never appear. Registration and unregistration probably go through the same EventBus class, so they need a quick check that they now resolve to greenrobot too. The other subscribers, for MessageRedDotEvent and RefreshXRC20ListEvent, presumably must also be posted on greenrobot, and that still needs a look.

The view renames are mechanical. Each click listener, setTouchView(mBinding.cardView) and the scroll-change listener keep the same handlers, only against the new ids. The refresh listener still captures the same XAppFragment instance that was added to flLayout, so a pull reloads that widget's page. MainActivity builds this screen through WalletVisitorFragment.create(), so I should confirm a matching factory exists on this class.

A test should pin two things down. Posting the widget error event on the greenrobot bus makes ivDepinError visible. A pull-to-refresh reloads the widget's web view and hides ivDepinError until another error event arrives.